The blotter (流水账) screen's title always reads "2014" before the ledger label, whatever the actual date. The list is meant to show this year's entries, so the heading is wrong in any other year. The title should show the current year.

Right now onCreate in BlotterActivity builds the title by joining the literal "2014" with the R.string.lsz resource. The comment next to it even says the prefix is a fixed literal, taken from neither the request nor the response. That was only right in 2014. The list below it is this year's ledger: the month value in the request is left empty, which the backend probably reads as the current year. So the heading drifts from the data every new year. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) on the device and replace the outdated comment with one that explains the empty-month convention.

I could instead take the year from the GetBlotterListTask response. But the title is set before getBlotter() runs, and the request carries no year at all, so the device clock is the only source. Device time and server year could disagree around New Year's Eve, and I accept that. A test should fix the clock and assert that the title starts with that year followed by the lsz string.